CardFrameLayout2 is the last card stack layout still tied to an unclear helper animation library and an odd drawable class. Its calls go through single-letter methods whose meaning has to be guessed. It also uses listener package paths, interface method names and card methods that no longer match the reworked card API that the other card layouts now share. It should build against the standard Android animation framework, the shared cross-fade background drawable and the current listener and card API. Swipes, drag feedback, stacking and the background fade must all behave exactly as they do now.

Right now CardFrameLayout2 holds its running animation in a field of type d_2 and builds the swipe-off translation with s.a(...). On the set it calls a(listener), c(300), a(collection), a() and c(). It sets the indicator's alpha through com.e.c.a_2.a(view, 0.8f). The background is an a_2 drawable, driven with a(true), a(1500), a(float) and b(300). From how they are used, these map cleanly onto AnimatorSet.addListener, setDuration, playTogether, start and isRunning, and onto ObjectAnimator.ofFloat and View.setAlpha. On the drawable side they map to setCrossFadeEnabled, startTransition, setProgress and reverseTransition on CrossFadeDrawable.

The need is more than readability. The sibling CardFrameLayout classes are moving to android.animation and to effect.anim.drawable.CrossFadeDrawable. BackgroundListener and CardActionListener now live in com.garrotec.letscdf.listener, and the new Card class exposes setCardSource and setCardActionListener. So the current imports and calls here stop matching, and this class has to follow. The overrides become onDrag instead of updateProgress and animateToStack instead of spreadCards, so they implement the same interface methods the other layouts override. The indicator getters become getRightSwipeView and getLeftSwipeView, which I expect the card base class to provide. That is worth confirming against Card2.

I could wrap the platform classes behind a small adapter that keeps the old call shapes. That would only preserve names nobody can read, so I am replacing each call directly with its platform equivalent. I am keeping the control flow as it is. A swipe polls the top card, gathers the StackPhysics animators for the remaining cards, and adds an 800 px translationX in the swipe direction. It then sets a 300 ms duration and plays everything together. In the fade path the set is not started here. It is handed to CardFrameLayout2FadeListener, which starts it once the indicator's fade-in ends.

That hand-off sets the edge cases. CardFrameLayout2FadeListener, CardFrameLayout2SwipeListener and CardFrameLayout2AddRunnable all receive or act on the set, so they must now take an android.animation AnimatorSet or Animator.AnimatorListener. They also need to call start() rather than the old letter method. Those helper classes still need a look. The platform animators and View.setAlpha require API 11, so the project's minimum SDK probably needs a check. updateBackground already carries @SuppressLint("NewApi") for setBackground. onDrag guards its cast with an instanceof check. animateToStack, however, casts getBackground() to CrossFadeDrawable with no instanceof check and only null-checks the result afterwards. That only holds if the background is always set through updateBackground, which is worth verifying separately.

The onDrag scaling stays as is: the absolute progress divided by 220 and capped at 1. That value still drives both the following cards and the background cross-fade. isAnimationRunning keeps its null check and now asks isRunning(). When a card is added, the first one still fixes stackState through resetState, and later cards derive their state from createStackPhysics(index). Their animators are played together in a set that is posted to the main-thread handler.

A test should pin down the following. A right swipe targets translationX +800 and a left swipe −800, both over 300 ms. With fade on, the set starts only after the fade-in animation ends, and the indicator is made visible at alpha 0.8. isAnimationRunning reports true while the swipe runs. onDrag with −110 passes 0.5 to the drawable's setProgress, and with 440 passes 1. animateToStack reverses the background transition over 300 ms. The background fade-in on a new background starts a 1500 ms transition.